The Robolectric unit tests, such as MapperTest, boot whatever Application class the app manifest declares. That drags the app's startup logic into tests that only need a plain context. Each test should run against a bare Android Application, so results don't hinge on app initialization.

MapperTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication() to build MapperOptions. With no configuration, Robolectric probably instantiates the Application subclass named in the manifest. Its onCreate then runs before every test. That can pull in dependencies, touch state the test doesn't control, or simply fail in the JVM sandbox. The mapper logic needs none of it, only a Context.

The narrowest fix is a class-level @Config(application = Application::class), which makes Robolectric create the stock android.app.Application. Another route is a robolectric.properties entry or a test-only Application subclass. I prefer the annotation on each class because it's explicit where it's read and doesn't hide behavior in a resource file. The same annotation goes on the other Robolectric tests (PathDrawableTest, MediaHelpersTest, ImageHelpersTest, FetcherTest). In all but MediaHelpersTest it sits alongside the existing @GraphicsMode. The test assertions themselves stay as they are. The point to check is that getApplication() still returns a usable context for MapperOptions.